In DirectionsClickListener, the constructor parameter is called `context` even though it holds a NeabyChurches, and the directions URL sits in a variable called `str`. Both names hide what they hold. Rename them so the code reads clearly, and keep behaviour exactly the same.

The constructor takes a NeabyChurches but calls the parameter `context`, then assigns it to the `churches` field. That suggests a generic Android Context when a specific activity is required. In onClick, the string built with String.format from the last location and the selected church's coordinates is named `str`, which says nothing about it being the maps URL passed to Uri.parse. I'll rename the parameter to `churches` to match the field and its type. Because the parameter then shadows the field, the assignment has to stay qualified as `this.churches`. I'll rename `str` to `url`.

I'm not considering a larger restructure, such as pulling out the URL building, because this is only about readability. The format string, Locale.ENGLISH, the intent action and the toast on failure all stay the same. The constructor signature keeps its type, so callers need no change. There is no new behaviour to test; the existing build and any click behaviour should simply keep working.